Many page and data-store classes, including the brewer page, put an explicit `(Object)` cast on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The casts do nothing but make each check line harder to read. A few methods also use unclear local names such as `c_` and `k`.

I'd like these cleaned up so the null checks read plainly and the locals say what they hold. Behaviour must not change. Every null check, its message text, every returned string and every observable pipeline stays exactly as it is. The goal is easier review and maintenance of code many screens depend on.

In `BrewerPage`, four public methods begin with `Intrinsics.checkNotNullParameter((Object) context, "context")`. These methods are `brewerName`, `serialNumber`, `firmwareVersionString` and `firmwareString`. Each `context.getString(...)` result then goes through `Intrinsics.checkNotNullExpressionValue((Object) string, ...)` before it is returned. The companion's `getBrewerPageObservable` checks its `singleBrewerDataStore` argument the same way, under the name "dataStore". The same cast pattern appears in `BrewersPage`, `KegsShelfPage`, `DataStoreChild` and `DataStore`.

The cast is pure noise. The first parameter of these `Intrinsics` helpers takes an `Object`, so passing a `Context`, `String`, `List` or `Observable` already widens implicitly. An explicit upcast probably cannot change which overload is chosen or what happens at runtime. Its only effect is visual clutter on lines that every reader has to skim past.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. Either choice would change behaviour. Callers passing null would get a different exception or a different message, and the parameter names in those messages are part of what makes a null easy to diagnose. So I keep the `Intrinsics` calls and every message string verbatim, including the ones truncated with the `…` character, such as "context.getString(R.stri…irmware_version, version)". The only thing that goes is the cast.

Alongside this, two methods in related files use opaque locals, and I rename them to describe what they hold:
- In `BrewPrintListPage` and `BrewPrintsShelfPage`, the mapped observable is called `c_`. It becomes `pageObservable`.
- In `BrewPrintsShelfPage`, the `Pair` built from `filteredList1` and `filteredList` is called `k`. It becomes `sortedRecipeList`.

These renames are local, but `c_` has to be renamed at its declaration, the `checkNotNullExpressionValue` argument and the return, and `k` at its declaration and assignment. `BrewPrintsShelfPage` also passes the pair to the constructor, so that reference changes too. I'll also sweep the other affected files for the same cast, since the pattern is mechanical and probably appears in more places than these.

A few behaviours must stay exactly as they are:
- `brewerName` and `serialNumber` still fall back to their localized placeholders when the brewer or the field is null.
- `firmwareVersionString` still uses the literal "Unknown" inside the formatted string.
- `firmwareString` still checks `BrewerStatus.FwUpgrade` before the update-available branch.
- The update-available branch still passes `firmwareStatus?.firmwareVersion` with its never-taken null side.
- The `combineLatest` wiring with `BrewerPageFromBrewer`, `BrewerPageFromFirmwareStatus` and `BrewerPageMerger` stays untouched.

None of these sit on the lines I'm editing, so leaving them alone is enough.

A test should pin the observable behaviour rather than the syntax. Calling `brewerName(null)` through a Java caller should still throw from `checkNotNullParameter` naming "context". A page with no brewer should still return the `brewer_name_unknown` and `brewer_serial_unknown` strings. `firmwareString` should still return the updating, update-available and up-to-date strings under the same status conditions. For the renamed locals, `getBrewPrintsShelfPageObservable` should still split recipes so that states A, OnOrder, B yield ([A, B], [OnOrder]). Its error results should still produce an error page. Those checks confirm the cleanup is behaviour-neutral.